The home-jobs test class includes an in-mail scenario: open the inbox, see the "新游上架：星际赛车" message, press OK and land on its details. That flow has nothing to do with home jobs, so this suite should cover only home-related behaviour. A failure here should then point at home screens, not the mail feature.

HomeJobsTest mostly exercises MainActivity, search and game-detail flows through ProgramHost. One test, inMailListOpensTheMessage, drives a different feature. It starts InMainActivity and checks that the list text contains the new-game message. It then presses OK and asserts that InMailDetailsActivity is in the foreground showing "星际赛车已上架，快来体验吧！". The mail inbox is not a home job, so this test makes the suite's scope unclear. It also ties the suite to the mail activities' content.

I'll delete that test method and keep the closing brace of the preceding recommendation test intact. The imports of InMailDetailsActivity and InMainActivity become unused, so they go too. The remaining imports and tests stay as they are. I could instead move the test into its own mail-focused class, but no other file is part of this work, so removal alone is the change here. Whether mail behaviour is covered by a test somewhere else still needs a look, so that coverage isn't silently lost. The rest of HomeJobsTest should still compile and pass unchanged.